When REBUILD.ECB.ACCT.NEW rebuilds an account's contract balances, the asset type of the opening balance must follow its sign: a balance below zero is a DEBIT. No test checks this today, so a rebuild that keeps a stale CREDIT type, or types every opening balance the same way, would pass unnoticed. Overdrawn accounts would then be reported on the wrong side of the balance sheet.

The existing tests in this class cover other programs and their files. Nothing checks what REBUILD.ECB.ACCT.NEW writes into F.EB.CONTRACT.BALANCES. The routine probably derives the opening balance's type from the sign of the account's balance, but I want that behaviour pinned down rather than inferred. Checking only the amount would not do it. The test has to show that the type is decided by the sign and is not copied from the contract balances record that already exists.

So I'll set up one account, DOP1406100040017, with a customer, DOP currency, a company code and -500 in field 23. Beside it goes a pre-existing contract balances record that says CREDIT in several places and carries 400. If the routine reused that stale data, field 15 would not come out as DEBIT. After calling the routine, I read the record back with jStore and assert that field 15 is DEBIT. The routine reads saved lists, so the test must create the &SAVEDLISTS& directory first. It also needs imports for jStore and jVar. I'm leaving the zero and positive cases out for now. The boundary at exactly zero still needs a look before I claim how it is typed.